On the driver feedback detail screen, tapping the attached photos behaves badly. Each tap opens the full-size viewer, but the list of images handed to it keeps growing: after tapping a few thumbnails, or the same one twice, the viewer receives repeated and stale entries instead of just the photo the user tapped. Also, when a feedback has no first image, its slot stays visible and empty, while missing second, third and fourth images already collapse. The viewer should get only the tapped photo, and a missing first image should be hidden like the others.

Right now, once the feedback loads, the code builds a single `imageList` shared by the click listeners of all four image views. Each listener adds `ftpPath` plus the matching `getImageOne()`…`getImageFour()` value to that list, then calls `ShowOriginPicActivity.navigateTo` with the same URL and the list. Nothing ever removes entries. So the second tap passes a two-element list, the third a three-element list, and so on, possibly with duplicates. That explains the stale and repeated photos in the viewer.

The smallest fix is to clear `imageList` at the start of each click handler, before adding the tapped URL. Then every navigation gets a list holding exactly one entry, the tapped image. I could instead allocate a fresh list inside each handler, which removes the shared state entirely. But the list is declared once above the four branches, and its comment calls it shared on purpose, so clearing it keeps that structure and touches the least. I'm not trying here to build a gallery of all four images. The behaviour I want is "show what was tapped", and I'll update the comment so it says the list is reset, not appended to. Whether the viewer actually uses the list for paging still needs a look, but a one-entry list matches the URL passed alongside it.

The second problem is the first image. The branches for images two, three and four hide their view when the getter returns null, and the comment describes that behaviour starting from the second image. The first branch has no else at all, so `iv_image1` stays visible and blank. I'll add the same else that sets it to `View.GONE`, and reword the comment to cover all four images. Only a null check is used, as in the other branches. An empty string still gets loaded, and I'm leaving that alone.

A test should tap two different thumbnails in a row and check that each `navigateTo` call receives a list with exactly one element, equal to the passed URL. It should also tap the same image twice and check the size is still one. A feedback with a null `getImageOne()` should leave `iv_image1` gone.